The Compose screens look up their drawables and strings through holder objects such as DrawableIds, StringIds, DrawableIds3, ArrowDrawables and EditorDrawables, and not through the app's generated resource class. This indirection is inconsistent, hides where each resource really lives, and makes it hard to see which resources a screen uses. Every screen should reference its images and text directly from the app's own resources, and show exactly what it shows today.

In this file, HomeButton, BackButton, EditButton, Title and the label in the SegmentationCameraStickerResult bottom panel all resolve resources through DrawableIds and StringIds, for home, back, editButtonText, titleText and bottomPanelLabel. Other screens do the same through several differently named holders: the video editor menu singletons, the search inputs, the collage import sticker button and a screen with back and confirm icons. Nothing is visibly wrong at runtime. The trouble is that each holder is one more place to keep in sync with the real resources, and the naming differs from screen to screen for no clear reason.

I'll import com.solvavan.riza.R and point every call at R.drawable.* and R.string.*, keeping the same entry names. I'll keep ComposeUtils.drawablePainter and stringResource as they are, so only the id source changes. I could instead merge all the holders into one object, but that keeps the indirection the generated class already makes unnecessary. I'm assuming the R entries carry the same names as the holder fields, including the capitalised ImportSticker. That needs a check, because resource names are normally lowercase and a mismatch only shows up at compile time.

The change spans several files, including ones in package unnamed and one under com.solvavan.riza.app.background.collage. After it, the holder objects probably have no users left, and I should look for other references before deleting them. A compile of every touched file is the main test. A screenshot or UI check of one or two screens should confirm that the same images and text still appear.